In MapViewSet, the reflective-field paths call the per-field helper FieldAccessor and its static read. Those names say little about what the type is. The same type is used elsewhere, so these paths should refer to it by a descriptive name and accessor, in line with a wider renaming effort. Emptiness and count results must not change.

Right now two places walk the fieldNames list of a ReflectiveFieldCache. One is the emptiness check for kind 2; the other is the counting loop. Each looks up the per-field object with getFieldByName and then calls the static FieldAccessor.read on accessor.field and the map's source. The emptiness check returns false as soon as any field holds a non-null value. The count loop increments i2 for each non-null value. The logic is fine; the trouble is the naming. This type is getting a clearer name across the codebase, HeaderField with a static getValue, much as other files are moving from names like zo5/q/y to ObjectVector/content/size.

I'll keep this a pure rename and leave the control flow alone. That means the null checks, the early return and the counter stay exactly as they are, and so does the local name accessor. The class declaration, its other call sites and getFieldByName's return type probably all need to move in step, and I still need to check that nothing else refers to the old names. A test should confirm that isEmpty and size agree for objects whose fields are all null, partly null and fully populated.